Two animations misbehave. In the sword-kill animation the sword starts at the player's height and sinks ten blocks into the ground instead of falling onto him from above. Code that makes one location face another ends up facing directly away from the target. Each animation should look the way it is meant to: the sword falls onto the player, and things that should face a target face it.

The root problem is lookAt. Its comment says it points seer along the vector from target to seer, and that is literally what it does: it takes target minus seer and multiplies by -1, so setDirection aims away from target. A helper with that name should aim toward target, so I'll drop the negation and rewrite both comments. One caller, around the block-data loop, had been working around this by multiplying the pitch by -2. Flipping the vector also flips the sign of the pitch, so I'll change that factor to 2 and the teleported pitch stays as it was. Any other callers of lookAt probably relied on the old reversed direction and should now face the right way, but I still need to check each one. lookAt still changes the Location passed in, and its comment keeps saying so.

For swordkill, the stand is placed at pLoc.getY() minus (dur / 10000) * 10, so it starts level with the player and ends ten below. Adding 10 to the base makes it start ten above and reach the player's Y at 10 s, where the existing dur > 10000 check ends it. A test should pin that down: after aging the animation a few seconds, the stand sits above the player and is lower than at the start. For lookAt, a test should check that the resulting direction points toward the target.